In the notifications list, a row that was first shown without a store logo or product picture can be reused for a notification that has both, and the logo and picture stay hidden. Users scrolling the promotions tab see missing images on notifications that have them. Every row should show exactly the images its own notification carries.

In NotiOrderListAdapter's bind step, llIconLogo is hidden with GONE when the notification has no icon, and llProductImg is hidden when getNotiRightImg() is null. Neither is ever set back to VISIBLE. The comment there already admits this. Holders are recycled, so once a row has hidden either view, every later notification bound to that holder loses it too. The fix is to reset both to VISIBLE at the start of each bind, before the existing branches that may hide them. That is the same approach the adapter already uses for llNotificationSection. I prefer this over adding an explicit VISIBLE in every branch because it can't miss a path. I'll also trim the now-outdated part of the comment.

The test should open the promotions tab and take the holder for position 1, which is a notification with neither image, and check that the logo is hidden. It should then rebind that same holder to position 0, which has both images, and assert that both llIconLogo and llProductImg are shown.